When the auto port control file is written, a selective withdrawal structure temperature of ten or more comes out wider than its 8-column field. Every field after it is then pushed out of line, and the reader, which reads fixed offsets, gets them wrong. Temperatures like 12.5 should fit the field and leave the following columns in place.

The writer in AutoPortControlFile builds each structure line with a format string that right-aligns every field to 8 columns. The temperature goes through %8f, which always prints six decimals, and 8 is only a minimum width. Below ten that is exactly 8 characters ("8.500000"). At 12.5 it becomes "12.500000", which is 9, so everything copied from line.substring(64) onward moves one column to the right. The current comment claims 12.5 fits exactly, and that is wrong.

Widening the field is not an option because the reader's offsets are fixed. Rounding to a single fixed precision would needlessly lose decimals for small values. So I'll format with %8f first and then drop one decimal at a time, from 5 down to 0, until the text is 8 characters or less. I'll pass the result in as a string and fix the comment to match. Values of 100 or more also fit, with fewer decimals. Only something so large that even zero decimals exceed 8 characters would still overflow. The test reads the "warm" lake, sets the first structure to 12.5, and expects the output to match the original file with "8.500000" replaced by "12.50000". That pins both the value and the column alignment.